In BoomKitchenSales, the date-picker helper calls its Button parameter `to`, even though the same method can fill any date button. This misleads readers about which field it fills. The parameter should get a neutral name so the code reads correctly, with behaviour unchanged.

openDatePicker in BoomKitchenSales takes a Button and a boolean applyfilter. When a date is picked, it builds a "year-month-day" string and writes it into the button's text and tag. If applyfilter is set, it then calls callbefore. The parameter is named `to`, but nothing in the method is specific to the end date. The name is probably left over from a single use site, and it suggests the method only handles one field. I'm renaming it to `btn`, which says what it is without implying a role. The sibling pickers in other activities already share the same problem, so they probably get the same treatment, such as `btn` in COKCheckinHubwiseActivity.

This is a pure rename inside one method body. Only the two uses in the date-set callback need updating. Callers pass arguments by position, so they are unaffected, and the date format, the applyfilter check and callbefore stay exactly as they are. There is no behaviour to test beyond confirming that the project still compiles. Any existing check that picking a date sets the button's text and tag should pass unchanged.